The web screen defines its own private names for the SzBean and the two string values it passes in the launch intent. Any other screen that reads or writes those extras has to repeat the literal keys, and they can drift apart. The web screen should use the project's shared extra keys so that everything agrees on one set of names.

At the moment WebActivity.start puts the URL, the SzBean and the two strings a and b into the intent. It uses private constants EXTRA_SZBEAN, EXTRA_VALUE1 and EXTRA_VALUE2 that only this class can see. Any code that later pulls these extras out, whether here or in an activity the web page hands off to, has to know the literal strings "SzBean", "value1" and "value2". That duplication is the real risk. The project already has a shared ParamsKey class in the util package, so I will point these three puts at ParamsKey's constants and delete the private copies. EXTRA_URL stays local because only this screen uses it.

One thing needs a check. If ParamsKey's values differ from the old literals, any reader still using the old strings will quietly get null. I need to look for such readers and move them to ParamsKey too. A test should start the activity and assert that the bean and both values come back out under the ParamsKey names.